The built-in language list exists twice: once in SettingsActivity and again, hard-coded, in the language picker of SettingsClickListener. Adding or reordering a language means editing both places and keeping the name and code lists aligned. The picker should take the built-in languages from one place.

The click handler builds languageNames and languageCodes with CollectionsKt.arrayListOf over string arrays that repeat the built-in languages. It then appends languages the user has imported, read from the DrawSettings preferences. The same two lists already sit in SettingsActivity's companion, but they are private. The existing comment warns that position i of one list must match position i of the other. Keeping a second copy doubles the chance that the two pairs drift apart. I am making the companion lists public with @JvmField so Java can read them as plain static fields.

The handler still adds imported languages to these lists. Kotlin's listOf is read-only, so I copy each one into a new ArrayList instead of using it directly. After that, the CollectionsKt import has no other use and can go. A test should confirm that the picker shows the eight built-in languages in the same order as before. It should also confirm that imported languages still follow them, and that SettingsActivity.LANGUAGE_CODES is never changed.